In the Torroza ad view tests, the helpers that find an ad's WebView and mark its page as loaded are private to one test class. Robolectric's WebView never loads a page, so any test that embeds a Torroza banner gets stuck until something finishes the load by hand. That includes the app-side advert tests in another package. Those tests need the same way to reach the ad's page and drive its loading, without copying the code. They also need a safe answer when the view has no layout yet.

Today TorrozaAdViewTest has two private static helpers. webView casts the first child of the view's m_Layout view to a WebView. load takes that WebView and calls the shadow WebViewClient's onPageStarted and then onPageFinished with the ad server URL, so the listener sees "display". They work, but nothing outside this class can reach them. Another test suite, the app's advert tests, imports from com.torroza.android and has to push a Torroza banner past loading in the same way.

I'm moving both helpers into a small public final class in the com.torroza.android package, with a private constructor. Staying in that package keeps access to the package-visible m_Layout field, and a public class lets the other package call it. Making m_Layout public, or adding a test-only accessor to TorrozaAdView, would change production code just for tests. Copying the helpers into the app tests would duplicate knowledge of the view's internal layout. I'm renaming webView to page. page returns null while m_Layout is still null, because callers outside may poll before the ad has arrived. The old helper would have thrown a NullPointerException in that case. load keeps its behaviour exactly, fixed URL included.

In TorrozaAdViewTest the private helpers go away and the four call sites switch to AdPages.page or AdPages.load; nothing about the assertions changes. Those existing tests should keep passing unchanged. They pin down the "receive" then "display" order, the loaded base URL, click reporting after load, and the slow-rule case.